After favourites load, the push topics built from the combined favourites list pick up the "Add" header entries that each section list shows. This creates bogus subscriptions and can fail on entries with no tag id. Only the user's real favourites should become topics.

Right now the favourites-loaded handler first calls setDataset for rv_teams, rv_leagues and rv_players, passing the response's team, league and player lists. It then builds a combined list from those same lists and subscribes each entry's tag id, as a string, as a push topic. The test's new comment says the topics should come from the saved favourites without the lists' add entries, and the section shows "Teams\nAdd\n…". So setDataset probably inserts its header entry into the list it receives, and by the time the combined list is copied, those headers are in it.

The smallest fix is to copy into the combined list before any setDataset call. ArrayList.addAll takes a snapshot, so later header inserts won't reach it. I could change setDataset to use its own copy, but the adapters may rely on it changing the given list. That still needs a look, so I'll leave it alone and add a comment on the ordering. The test should read the saved "FAVOURITES" list and check that it is non-empty and every entry has a tag id.